In the handler that pulls a position number out of each item and adds it to the Lit473 and Lit341 lists, the local variables are named `x` and `x2`. The names say nothing about what they hold, so a reader has to decode the long expressions to see that one is the not-"null" test and the other is the unbound-variable check on the position. I want these locals to have descriptive names so the method reads at a glance, matching the cleanup under way in the sibling frame classes. Behaviour must stay exactly the same: same checks, same list additions, same return value.

`lambda164proc` does three things. First, it calls the yail not-equal primitive on the item and the string "null", and stores the result in `x`. If that result is exactly `Boolean.FALSE`, the method returns `Values.empty` and adds nothing. Otherwise it takes the item, splits it on ".", picks a list item (the index comes from Lit25), replaces every "posicao" with "", trims the result, and calls that `posicao`. It then tests once whether `posicao` is a `Package` and stores the answer in `x2`. Both list additions use that one boolean to choose between signalling the unbound-variable runtime error and passing `posicao` along. The method returns the result of the second add, the one into Lit341.

Nothing is broken here; the names are the issue. `x` hides the fact that the value is a yail boolean-ish result meaning "the item is not the string null", and `x2` hides that it guards both adds against an unbound position. The comments above each block carry all the meaning, and the code itself carries none. I am calling them `isNotNull` and `posicaoUnbound`. The first reads naturally in the `== Boolean.FALSE` early return. The second states exactly what the `instanceof Package` test is checking, in the same terms as the error message it triggers.

I am deliberately keeping the structure as it is. The code hints at two further cleanups. One is factoring out the repeated `signalRuntimeError(... Lit608 ...)` expression, which appears several times in this method alone. The other is folding the hoisted boolean back into each ternary. Both go beyond a rename. Inlining would also re-evaluate the check at each use, which weakens the point of the existing comment that the test is worked out once for both adds. A helper for the error expression would touch many methods across these frame classes, and that belongs in a separate, reviewable step. So this is purely a local-variable rename, and every call, literal reference (Lit473, Lit341, Lit608 through Lit615, Lit25) and argument order stays the same.

On edge cases, the rename must not change the identity comparison with `Boolean.FALSE`. Any result that is not that exact object, including a non-Boolean, still continues into the position extraction. The `posicaoUnbound` boolean must still be computed after `posicao` is assigned and before the first add, so both adds see the same answer. I also need to make sure the new names do not shadow anything in the class. Both are method locals in a static method, so that should be fine.

Other frame classes are getting the same treatment: `x` becomes `isNewItem` and `arg1` becomes `result` in the frame10 handler, and the `apply3` parameters in `listaAgendamentos$frame` get neutral names. There are probably other frames in this form with the same `x`/`x2` pattern that still need a look for consistency, but none of them is required for this method to compile or behave correctly.

A test should pin the observable behaviour, not the names. When the not-equal primitive reports that the item equals "null", the method returns `Values.empty` and leaves both Lit473 and Lit341 unchanged. For an item whose chosen piece after splitting on "." contains "posicao" plus surrounding text, both lists should receive the same trimmed value, with Lit473 updated before Lit341. The method's return value should equal the result of the Lit341 add. Running the same checks before and after the rename should give identical results.